On the rental detail screen, tapping a WeChat share before the detail has finished loading makes the app crash. The detail bean is only set once the response carries a non-empty "data". Until the detail is ready, a share should quietly do nothing instead of crashing.

shareWeChat builds its share title straight from detailBean, using the estate name, room/hall/toilet counts, area and price. detailBean only exists after onDetailLoaded has parsed a non-empty "data". If the user taps a share button before that, or the load returns nothing, the first getXiaoqu_name() call throws a NullPointerException. The method also shows a loading dialog before it reads the bean. So the check has to come before showLoading, or the "正在获取分享信息" spinner could be left on screen.

I'll return early when detailBean is null. I won't hide or disable the share buttons until load, because that would need state toggling wherever loading finishes. The same null-check-and-return pattern is going into the other detail screens' share and call paths. I'll update the doc comment to say a share does nothing until the data arrives. A test should tap share before the detail loads and check that there is no crash and no loading dialog. It should also check that a share after loading still builds the same title as before.